When a card list response comes back for the "get card OTP through MBS message box" purpose, the app always opens the card picker. That is wrong when none of the user's cards has a dynamic second PIN, because there is nothing useful to pick. In that case the app should behave like the other card action flow: show the card activation alert with Activate and Cancel buttons, and open no list. The two entry points should behave the same.

Right now `GetCardOTPThroughMBSMessageBox` shares a fall-through group with CardBlock, BlockCardPin2, the pin validation state purposes and ChargeReport. Every one of them builds an Intent to CardListMultiPurposeActivity and passes the purpose along, so the OTP purpose always lands on the picker, even when the received `SessionState.depositList` has no card whose `pin2ValidationType` is `OtpMode.Otp` or `OtpMode.StaticAndOtp`. The comment I want to leave says the other card list path, CardActionHandler, offers activation in exactly this situation, and I am matching that. I also need to check its code, since the two paths should agree. I'll give the OTP purpose its own case placed just above that group. When no card qualifies, it builds a BillDialogBuilder on `GeneralActivity.lastActivity` with `R.string.alert_CardActivation`, an activation button and a cancel button wired to `CardOtpListClickListener` (0 and 1), calls `showOnMainThread`, and returns an empty string. Otherwise it falls through to the shared picker code. That way I don't duplicate the intent setup.

The cast to MbsCard assumes depositList holds only MbsCard entries for this purpose. I should confirm that, because the third password handler treats it the same way. If the list is empty, noneMatch is true, so activation is offered, which I think is right.

A test should cover both outcomes. For a user with no OTP-mode card, it should check that the alert appears and that no CardListMultiPurposeActivity starts. For a user with a card in Otp or StaticAndOtp mode, it should check that the picker opens as before.